Alarm accessory (part) data is read and written through several differently packaged AlarmPartManager classes. Each screen uses its own package and its own method names for the same operations. The ARC channel-link screen should use the single shared alarm part store that the other screens now share. That way the ARC settings it loads and saves stay consistent with what the sensor list and area detail screens see.

Today this activity imports AlarmPartManager from the alarmpart package. It loads ARC settings with getPartDetail(this, partDevice.sn).arcPart, and on exit it persists them with saveArcPartInfo, passing the JSON of arcPartInfo. Other screens reach the same store through storage, arcpart or manager packages, each with its own verbs. The consolidated class in the alarm package offers getPartInfo, which returns an AlarmPartEntity and creates its ArcPartInfo when that is missing. It also offers updateArcPartInfo, which takes a context, an sn and a JSON string. I'll switch the import and map the two calls onto these. I'm not adding an adapter here, because a single API is the goal.

Edge cases: getPartInfo returns null when sn is null or nothing is stored, or on a SQLException. The existing `.arcPart` dereference would then throw inside the map, as it probably did before, and I leave that behaviour as it is. arcPartInfo?.sn can be null on exit, so updateArcPartInfo must tolerate a null sn; I still need to check that. The old packages should probably be deleted once every caller has moved. A test should load a stored part, change an external sensor, exit, and reread it.